A pending exit or background icon switch is dropped after one attempt even when the switch fails and reports an error. The mission should stay pending until a switch succeeds, so that a failure does not silently lose the icon change the game asked for.

Today, when the app exits or goes to the background and the pending mission includes that timing, IconSwitcher calls LauncherIconSwitcher.switchIcon and then always sets delaySwitchMission to null. The mission only stays pending if switchIcon throws. But switchIcon reports failure through its return value: the bridge treats a null errorMsg as success. So a returned error discards the mission just as a success does. The fix is to clear delaySwitchMission only when switchResult is null, for both the EXIT and BACKGROUND branches. Then a failed attempt is retried at the next matching event.

A mission that now outlives failures needs other ways to end. An immediate NORMAL switch from the bridge should supersede it, and cancelAllMissions should clear it too. I also want the bridge to report success when a switch is only queued. Tests should check that a failing switch leaves delaySwitchMission set, and that a successful one clears it, under each timing.